Two navigation bugs in MainActivity. When the app is opened with the symptoms-and-moods screen destination extra, the activity does not show its normal layout before navigating. Separately, opening temperature entry for a specific date shows the currently selected date instead of the date that was asked for. Both should land the user where they expect.

In the intent handling, the "SYMPTOMS_AND_MOODS_DESTINATION" branch calls navController.navigate to symptomsAndMoodNavigation with today's LocalDate. It does this without first setting binding.rootLayout as the content view. The other paths probably set the content view elsewhere, but this branch seems to skip that step, so the host layout is likely missing when navigation runs. I'll call setContentView(binding.rootLayout) at the top of that branch, ahead of the navigate call. That is simpler than reworking the whole startup ordering. I should check that nothing later sets the content view a second time for this branch.

navigateToTemperatureEntry(date) takes a date but ignores it. It builds its bundle from the activity's selectedDate field. Callers that pass a date other than the selected one get the wrong day. The fix is to put the date parameter under "selectedDate". A test should call navigateToTemperatureEntry with a date that differs from selectedDate and check that the fragment receives that date.